The design-token module now exposes its colour and typography tokens under capitalised names, such as RedCareColorBackgroundLightPrimaryLow, RedCareColorContentDarkPrimaryMin and LRegular, instead of the old lowercase ones. Screens like the NFC connecting-error chat screen still refer to the lowercase names, so they no longer compile against the module. They should use the current token names and keep the same colours and styles.

ChatNfcConnectingErrorScreen imports redCareColorBackgroundLightPrimaryLow and redCareColorContentDarkPrimaryMin from the design_token package. It uses the first as the background of the main column. ChatNfcConnectingErrorScreenContent uses the second as the colour of the HorizontalDivider. The token package now exposes these values as RedCareColorBackgroundLightPrimaryLow and RedCareColorContentDarkPrimaryMin, which matches MRegular and XLMedium, the capitalised names already imported here. The lowercase imports therefore probably no longer resolve. I could add lowercase aliases in the token module instead, but that keeps two spellings alive. Renaming at each call site is cleaner and follows the naming the module has settled on.

In this file I only change the two imports and their two uses. Padding, thickness, layout and the call-centre logic stay as they are. The same rename has to happen in the other screens that use these tokens: the NFC support intermediate screen, the search query screen, and the e-prescription delete sheet, which also moves from lRegular to LRegular. The files that still import AppTheme from the old shop.shop.apotheke package path need to point at design_token.theme.AppTheme. A full project build is the real check. Screenshot tests, if the project has any, should show the same background and divider colours as before.